When a player replays a level they already won, but won with no star, the win still counts as a first clear. It advances the counter toward the bonus coin level, so a replay can open that bonus. Only a level's genuine first win should count. A level won once with zero stars is already cleared, and replaying it should leave the counter unchanged.

Today `theSixthFirstClearOpensABonusCoinLevel` sets `bonusLevelCounter` to 5 and plays level 1 to a win inline. It checks that the counter drops to 0 and that the bonus button shows. I need the same win for a second scenario, so I'll move the play-through into a helper that wins level 1 on the calm board and asserts `FinishedSuccess`. Both tests will call it, so the long move sequence isn't duplicated. The existing test should keep passing unchanged through the helper.

The likely cause is that the first-clear decision reads the stored progress for the level and treats a stored 0 as "not cleared yet". A zero-star win is probably saved as exactly that 0, while an unplayed level probably has a different value. The other suites show -1 from `loadLevelStatus` for an unreached level. I still need to look at where the counter is advanced and which sentinel it compares against. The fix belongs there, not in the test.

The new test writes 0 for "l1" into the "sdprogress" preferences to mimic an earlier no-star win. It sets the counter to 5, one short of the sixth clear, and wins level 1. It then asserts the counter is still 5. That pins the exact boundary: a real first clear at 5 opens the bonus, and a no-star replay must not.